The song-list rows in the Merged screen and the other list fragments look up their thumbnail view using the Facebook ads library's resource id rather than the app's own. This ties the app's row layout to an ads dependency. Rows should find their icon through the app's own resources so the lists keep working without that library.

In Merged's list adapter, both branches that inflate tab_songlist_adapter set holder.imageview from com.facebook.ads.R.id.icon, while the sibling views (videoname, videostype, videosize) come from the app's R. The thumbnail lookup only resolves when the ads library's R class is present and its "icon" id matches the one in the layout. If that dependency is dropped or its ids change, this stops compiling or findViewById returns null, and the later image calls fail. Pointing the lookup at R.id.icon keeps all four lookups in one namespace.

The same pattern appears in ConvertFormateFragment, Trim, VideoToMp3 and Mixing, so I fix every inflate branch there too. Mixing inflates into vi rather than convertView, but it needs the same fix. I still need to check that tab_songlist_adapter declares @+id/icon, or an equivalent app id, on its ImageView. A test should inflate a row and confirm the thumbnail view is found and non-null.